The file-name entry listener interface makes every implementer supply the directory choices through one fixed method and gives no way to check a typed name. Newer listeners supply directories under a different name and want to validate entries. Both kinds should plug into the entry dialog without boilerplate.

Today NomadFileNameEntryListener declares one abstract method, getItemsForDirectoryCreation, which returns the parent-directory choices. Newer listeners call the same concept getDirectories and also want hooks to check the text as it is typed and to confirm the final name before saving. Adding more abstract methods would break every existing implementer, so I am using default methods. getItemsForDirectoryCreation and getDirectories each delegate to the other, so an implementer overrides whichever name it uses and callers can ask through either. verifyEntry(String) and verifyUserEntry() return true by default, so listeners that check nothing keep accepting every name.

The catch is that the two directory defaults call each other. A listener that overrides neither still compiles, but calling either method recurses until the stack overflows. The javadoc has to say that each listener must implement one of them. Existing implementers need a look to confirm they still override getItemsForDirectoryCreation. Tests should pin down three things: a listener overriding only one directory method returns the same array from both; the verify defaults return true; and an override of verifyEntry is the one that gets called.